The hospital detail screen drives its loading/error/empty overlay with bare integers (4097, 4098, 4099, 4100) passed to the loading layout's setLoadingType. Nobody reading the code can tell which number means loading, no network, no data or hidden without looking up the layout class, and a typo would silently show the wrong state. Other screens such as the home, user, circle and post screens have the same problem. I want every call site to name the state it means, so the intent is readable and stays tied to the layout's own definitions, with no change in behaviour.

In this activity the loading layout is switched in three places. The first is the click-to-retry listener, which shows 4098 and calls getHospitalInfo when currentNetworkType is not -1, and otherwise toasts no_network and shows 4097. The second is the getHospitalInfo callbacks. On success the hospital is passed to fillHeaderData when present; a null hospital shows 4099 and hides main_content, and a non-null one shows 4100 and makes main_content visible. On failure the callback toasts the message when data is non-null and shows 4097. The third is onResume, which repeats the same online/offline branch without the toast. From the surrounding code, 4097 is network error, 4098 is loading, 4099 is no data and 4100 is hide.

The fix is to reference named values on LoadingNetworkLayout itself: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I am not introducing a private set of constants in each activity, because that would scatter copies that could drift. I also am not wrapping the calls in helper methods, because that widens a mechanical cleanup into a refactor. I need to confirm that LoadingNetworkLayout exposes exactly these names with these values. If it does not, they have to be defined there as public static final ints before any call site can use them.

The same substitution applies across the other screens that use the layout: CircleAllActivity, HomeFragment, PostStepOneActivity, UserFragment, MinePromptFragment and probably more. I will leave their conditions untouched, including the cases where the error state is set only when the response info is null. Behaviour must not change. A test, or a simple assertion, should pin each named constant to its old integer, so that the mapping 4097→NETWORK_ERROR, 4098→NETWORK_LOADING, 4099→NODATA and 4100→HIDE_LAYOUT cannot shift unnoticed. A quick search for leftover literals in setLoadingType calls will confirm none were missed.